When the app is started under the test harness, only the account and vendor API servers run locally. The app's watch-face and weather requests have nothing local to answer them. Those requests should be served locally too, so the features built on them can be exercised in tests.

AppStart brings the app up under Robolectric. It starts AccountApiServer and VendorApiServer on 127.0.0.1, and each start() points the app's base-URL setting at itself. It then installs the WatchStandIn and sets up BluetoothLeService. Any watch-face download or weather lookup the app makes probably still goes to its configured remote base URL, or just fails, so those flows cannot be driven in a test.

I am following the existing pattern: one host class per server, each started from AppStart before the watch and BLE service come up, so the base URLs are already set when the app reads them. That needs WatchFaceServer and WeatherServer classes in the hosts package, and I still need to check which setting each one must repoint. A test should confirm the watch-face and weather URLs point at the local servers after startup, and that a request to each gets an answer.